The diagnostics info screen reports a clean bill of health even after the app's clients have failed requests, such as an image whose host can't be resolved or a course call that comes back 404. After real failures it should say "Cannot reach the server" and "Problems detected". Support relies on this screen, so it has to reflect what actually happened.

The Dagger component builds NetworkDiagnostics with an unscoped factory. Each injection site gets a fresh instance. The event listener factory wired into the base OkHttpClient records failures into one NetworkDiagnostics, and DiagnosticsInfoActivity probably reads from a different, empty one. So the screen never sees what the image loader and API client recorded. The fix is to give NetworkDiagnostics a singleton scope so the generated provider wraps the factory in DoubleCheck. That way every consumer shares one instance. Routing the data through some other store would add plumbing the shared-instance approach doesn't need. I still need to check that NetworkDiagnostics is safe to share across threads, because OkHttp event callbacks fire off the main thread.

The test in DiagnosticsInfoActivityTest should use the app's real clients rather than fakes. It fetches an image with Coil's loader on an unresolvable host and calls apiClient.getCourse(999), catching the failure. Both calls run via offMain. Then it launches the activity and asserts that the visible text views contain both "Cannot reach the server" and "Problems detected". That covers the DNS-failure path and the HTTP-error path together.